Several screens build intents from hand-typed action strings, for example "android.intent.action.VIEW" in the notice link on the company "my" layout. A typo in one of these strings fails silently at runtime. They should use the framework's named action constants, which the compiler checks, and the code would read more clearly.

In CpMainMyLayout, tapping tv_notice parses a fixed link into a Uri and starts an activity with Intent("android.intent.action.VIEW", uri). The string matches the value of Intent.ACTION_VIEW, so behaviour is fine today. The risk is that a literal is never checked. A misspelling would only surface as an ActivityNotFoundException or as nothing happening. The same pattern appears elsewhere: VIEW, DIAL and SENDTO actions, "android.media.action.IMAGE_CAPTURE" and "android.settings.APPLICATION_DETAILS_SETTINGS". So the cleanup should cover all of them together.

The fix is to swap each literal for Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, MediaStore.ACTION_IMAGE_CAPTURE or Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The resolved strings are identical, so runtime behaviour does not change. Files that use Settings need the android.provider.Settings import. I still need to check each file for MediaStore. There is nothing new to test. A quick check that the notice link and the camera intents still launch is enough.